The screen composables for the Speed Cameras tab, the zone detail and the system sheet still type their remembered callbacks as the project's own single-letter function interfaces (J1.a_2 and J1.e_2). Elsewhere, the restart lambdas, the back handler and the Settings tab now use the standard Kotlin function types, so these casts no longer agree with the signatures they feed. The code is also hard to read. This file should type its filter and query initialisers, its back callback and its refresh effect with the standard Kotlin function types, so that it compiles against the updated helpers. Behaviour must stay exactly the same.

This file remembers several lambdas through the composer slot pattern. It reads the slot, creates an EnumSerializerProvider, StateUpdateAction or RefreshCoroutine2 when the slot is empty, and stores the result with a0. It then casts the slot to J1.a_2 for the zero-argument initialisers and the back callback, and to J1.e_2 for the two-argument refresh coroutine. Those values go to k0.c_2.M, AnnotatedView.installBackHandler and I.d_2.e. installBackHandler now takes a kotlin.jvm.functions.Function0, and the restart and content lambdas such as ScreenContentLambda now implement Function2 with invoke. The J1.a_2 cast on onBack therefore no longer fits, and the other casts are inconsistent with the rest of the UI code.

The fix is to import Function0 and Function2 and use them for filterInit, queryInit, onBack and refresh. I am not adding bridge adapters or keeping both interface families. That would leave two parallel callback types and need wrapping at every call site, whereas the other files already moved straight to the Kotlin types. The casts only work if the slot classes (EnumSerializerProvider, StateUpdateAction, RefreshCoroutine2) themselves implement Function0 or Function2. I still need to check that for each one, because otherwise this becomes a ClassCastException at runtime rather than a compile error. I also need to check that k0.c_2.M and I.d_2.e accept the Kotlin types.

The composition logic itself stays the same: the same slot keys, the same a0/p(false) sequence and the same flag arguments (3072, 6 and 6). A useful test composes the camera list and the zone detail and confirms that the filter and query state initialise. It should also check that pressing back clears the selected zone through the back handler and that the refresh effect runs once on entry to the sheet.